Caught exceptions in the app are reported in several different ways. Some code calls a reporter nested inside the general logging utility, some calls static report methods on that utility directly, and one adapter only logs an error. This inconsistency makes it hard to tell where failures go and to change how they are reported. The request callbacks in UserListTask use the nested form. All of these call sites should go through one dedicated error-reporting entry point. The "catch" tag and every fallback the callbacks deliver to the view must stay exactly as they are.

UserListTask runs four Retrofit requests. Each callback wraps response handling in a try/catch. On an exception it calls LogUtils.ErrorReporter.reportException("catch", ex) and then hands the view an empty result through callback.setContent. The failure callback, which for some reason is named a(Call, Throwable), does the same with the Throwable. Depending on the request, the empty result is setContent(null, null, 0), setContent(null, params[1], 0), or setContent(null, offset == 0 ? "all" : "add", 0). The only thing wrong is the reporting call. It reaches the reporter through LogUtils, and elsewhere in the codebase the same job is spelled LogUtils.reportException, LogUtils.reportWithTag or LogUtils.error.

I am moving reporting onto a top-level ErrorReporter in com.cyrivio.myhome.util.log. That gives exception reporting a single home that is separate from general logging. I could instead have kept the nested LogUtils.ErrorReporter and pointed every caller at it. That would still tie reporting to the common logging utility, and it would leave three spellings in circulation. In this file the import of LogUtils is replaced by the new one. The import of LogUtil (singular) is a different class and stays, because other code in the file probably still uses it.

Behaviour has to stay identical. Every call keeps the "catch" tag and the same fallback arguments, and the fallback still runs after the report. The failure callbacks pass a Throwable, not an Exception, so the new reportException must accept Throwable. DynamicDetailPresenter, which uses the "blank" tag, needs that as well. GroupInfoPresenter needs a reportWithTag overload. CouponListAdapter moves from LogUtils.error to reportException, so its catch now produces a report and not just a log line. That is intended there, but worth a second look. Other files still using any LogUtils reporting form need the same migration, and I need to check whether anything else depends on the nested class before deciding if LogUtils keeps it.

A test for UserListTask should force a parse failure and a transport failure for each request. It should check that each path reports once with the "catch" tag and the original throwable, and that the view receives exactly the same empty setContent arguments as before, including the "all"/"add" choice that depends on offset.